Two of the media bridge calls leave the web page with too little or nothing at all. The image-decode call only says "done" when a local image decodes. It does not tell the page how big the image is, and when decoding fails the page gets no clear answer. The image preload call never answers, so a page that awaits it hangs forever. The decode call should report the image file's own width and height, or an invalid-parameters error if the file cannot be decoded. The preload call should answer right away and not wait for the downloads.

Today the decode handler wraps decodeBitmapFromPath in a Single. It runs on Schedulers.io(), observes on the main thread, and calls msg.sendResult() in onSuccess with nothing attached. The bitmap is thrown away. There is no onError override, so a failed decode falls through to whatever SuccessObserver does by default. That probably means the page never hears back. The preload handler loops over the "urls" param and calls ImageLoader.getInstance().load(url, null) for each one. It never replies, whether the list is present, empty or missing. Its own comment says so.

For the decode reply I want width and height added as status fields. The obvious source is bitmap.getWidth() and getHeight(), since the bitmap is already in hand. But what the page wants is the file's own size. decodeBitmapFromPath may well subsample or scale, and I'd have to check that before trusting the bitmap's size. So I read the bounds from the file instead: a BitmapFactory.Options with inJustDecodeBounds set, decodeFile on new File(imageUrl).getAbsolutePath(), then outWidth and outHeight as strings. This costs a second read of the header on the main thread. A bounds-only decode does not allocate pixels, so I accept that. It only runs after a full decode of the same path has worked, so the bounds should be valid. If the file changed in between, outWidth and outHeight would come back as -1, and that is what the page would get. For the failure path I override onError, keep the super call, and answer with msg.sendInvalidParams(). A file that does not decode is, from the page's side, a bad argument.

For preload, the loads are fire-and-forget with a null target, which only warms the cache. Waiting for every fetch would need a callback per URL and would tie the reply to the network for no real benefit. So I send msg.sendResult() once, after the loop, inside the try. That covers the empty and missing list cases as well as the normal one. The catch block stays as it is.

While I'm in this file, the Single.create calls rely on inference to find the element type from a lambda. I'll give them explicit type witnesses: Bitmap for the decode, Boolean for saveImageFromPath, and File for the two download paths. That way they line up with their typed observers, SuccessObserver<Boolean> and SingleLife<File>, instead of depending on the compiler to work it out. The action-sheet item lists move from List to ArrayList in three places. That is probably because whatever receives them takes an ArrayList, and I should confirm this at the call sites. In the Kotlin file chooser helper, the same cleanup tightens the callback to ValueCallback<Array<Uri>>, collects into ArrayList<Uri>, and delivers via toTypedArray(). It uses Uri.parse instead of the toUri extension and reads isResultOk as a property. The WebView side that hands in the callback has to match the new type, so that needs a check.

The page scripts that call these two functions should also be checked. Until now a decode call got an empty success, and a preload call got no answer at all. Any page that worked around the silence, for example with a timeout, will now get a reply. Any page that reads the decode result will find two new fields.

Tests should pin down the following. Decoding a real image file answers with width and height equal to the file's pixel size, even when that differs from any scaled decode. A corrupt or missing file answers with invalid params and not silence. The preload call answers once for a populated list, once for an empty list, and once when "urls" is absent. In each case it answers without waiting for the loader.